The logger in NonXAClientConnectionWrapper is named through a cached static Class field and a reflective helper. The helper looks the class up by a hard-coded name string and turns a lookup failure into NoClassDefFoundError. This is old-style boilerplate that is hard to read and breaks silently if the class is renamed or moved. The logger should be named directly from the class itself, with the same logger name as today.

Today pLogger is built by checking the static ownClass field. Because static fields initialise in textual order, ownClass is still null at that point, so classForName runs with the literal "com.melnotec.resource.njdbc.wrapper.NonXAClientConnectionWrapper". The result is cached and its getName() names the logger. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class literal NonXAClientConnectionWrapper.class gives the same name with no string to keep in sync and no reflective lookup, so I'll use that and drop both ownClass and classForName.

ownClass and classForName are package-private, not private, so before deleting them I need to search the package for other callers or subclasses that use them. If any exist, they should move to class literals too. The logger name itself does not change, so logging configuration keyed on it keeps working. A small test could check that the logger is created under the fully qualified class name, and that the class still loads and initialises cleanly.